Dp-to-pixel conversion and screen-size lookups are spread across several display helper classes: one in comm_lib utils, one in ui_lib common utils, and one in an unnamed package. Callers should all use one shared density helper, so sizing behaves the same everywhere and the older helpers can be retired.

In CreateCircleUploadView, when the picked file's width or height reads as zero, the logo falls back to a 72dp square. That square is converted to pixels through DisplayUtil.dp2px from comm_lib utils. Other callers use this or other DisplayUtil copies with differently named methods (dp2px, dp2Px, dpToPx, dip2px), so the same conversion is reached through several classes. I'm pointing this call at DensityUtils in the same comm_lib utils package. That means swapping the import and the two dp2px calls and keeping the 72f value. Otherwise I'd keep a wrapper or alias, and that would leave the duplication in place.

The other call sites move the same way: dp2Px, dpToPx, dip2px, getScreenWidth and getScreenHeight. So DensityUtils has to expose each of those names with matching signatures. That still needs checking, because this file only needs dp2px(Context, Float) returning an Int it can assign to logo.width. A test should pin down that the zero-size fallback yields identical pixel width and height equal to 72dp at a given density, and that non-zero sizes pass through unchanged.